Error codes across the helpers and services are thrown as bare numbers like 2001, 2002, 2003, 4026, 4090 and 4099. A reader can't tell what each code means or confirm it is used consistently. Every throw should name its code symbolically while the values callers see stay the same.

In QuotesHelper's constructor, a null RateCache and an empty or null map from getFxSpotRateAll both throw CoreException with the literal 2003. Other classes do the same: CommHelper, MarginHelper and PositionInfoBuilder use 2001, 2002 and 2003, and LosscutServiceImpl uses TradeException codes 4026, 4090 and 4099. The comments already tie each number to its meaning ("missing contract data throws 2002, a missing quote 2003"), but the code itself doesn't say it. I map 2003 to CoreException.EXCEPTION_ERROR here, 2002 to PARAMETER_ERROR, and 2001 to DATA_ACCESS_ERROR. For TradeException I use MARKET_STOP_ERROR, DAO_EXCEPTION_ERROR and EXCEPTION_ERROR.

I'm not adding new codes or changing which condition throws which code. The messages stay as they are. I still need to check that each constant really holds the old number, and probably a test should pin that, because callers and comments compare against the numeric values. A QuotesHelper test should still see 2003 when the cache is empty.